Other parts of the app need a quick, standard monthly principal-and-interest estimate for a given home price, with no full mortgage-data object involved. Today the mortgage use case offers no such figure, so callers would each have to repeat the amortization math.

Today MortgageDataUseCaseImpl assembles full mortgage data from a home's price, zestimate and sale status, but it has no lightweight way to turn a bare price into a monthly payment. I want one canonical number: 80% of the price financed over 360 months at the rate held by mortgageStateManager.interestRate. I treat that rate as an annual percentage, so dividing by 1200 gives the monthly rate. I apply the standard amortization formula and truncate the result to an Int. Keeping the loan-to-value and term fixed, instead of reading them from saved user inputs, keeps the figure the same across screens.

The interface has to declare the new method, and any fakes of the use case need it too. A zero interest rate makes the formula divide by zero and likely yield NaN, which then becomes 0 as an Int, so this case probably needs a look. Tests should pin a known price and rate to the expected payment, show that truncation happens, and cover the zero-rate case.